Backing out of the city picker from the designer screen crashes or corrupts the city. The picker then returns an Intent with no "picked_city" extra, and the app still treats it as a pick. The same happens on the service tab. Cancelling the picker should leave the current city and designer list unchanged.

Right now, onActivityResult in DesignerFragment treats any non-null Intent as a city pick. It reads "picked_city", calls setCity with the result and then checks cityParam.length(). If the picker answers with an empty Intent, as it does on cancel, cityParam is null. setCity probably receives null and reloads with no city, and the length check throws. The codes are deliberately ignored, so checking resultCode for RESULT_OK could break pickers that answer with other codes. The narrower fix is to require that the extra itself is present. Everything else stays as it is: the full name still goes to setCity, and the header still shortens names longer than 4 characters to their first 3. I'm also rewording the fetchedDesigners comment, because that list is set on the main thread by DesignerHandler, not by the background task.

ServiceFragment has the same unguarded read and calls designerFragment.setCity, so it needs the identical condition. A test should cancel the picker from the service tab and check that the header still reads 北京市. It should then open ShowFragmentActivity with fragID 1, cancel its picker and check that the designer list (张伟) still loads.